Many of the enum-style classes still assign the result of an enum-index lookup to a throwaway local variable, only to return it on the next line. This happens in the values() and valueOf() helpers of DraftingViewCollection's option enums and similar classes. The pattern adds noise and trips style checks. The lookups should return their results directly, with no change in behaviour.

In this file, the values() methods of ViewCopyDetailOption, ViewCopyAnnotOption and ViewUpdateOption each cast getEnumIndex().values(X.class) to an array. They store it in a local called result and return it on the next line. The local does nothing. It has no null check, no defensive copy and no logging. The same habit shows up across the enum classes, in both values() and valueOf(String) helpers that wrap find(). So I'm cleaning the whole family in one pass rather than only this file.

The fix is to return the cast expression directly. It is the smallest change with identical semantics: the cast, the class argument and the call order all stay the same. I'm keeping the comments that explain how the listing can include unnamed instances registered through valueOf(int), because they still describe the behaviour correctly. Any remaining files with the same pattern probably still need a look. No new test is needed beyond existing coverage. At most, a check that values() still returns the registered constants, including ones added through valueOf(int), would confirm nothing changed.